The flight terminal map sheet view model factory declares its itin subject as `a_2<Itin>` from `io.reactivex.h`, a type whose meaning is unclear. It should take the ordinary RxJava `BehaviorSubject<Itin>` that the itinerary view models are built around. As it stands, the factory probably does not line up with the `BehaviorSubject<Itin>` that the graph binds, or with what the view model's constructor expects. That can break injection, and it makes the code hard to read. The car itinerary factories have the same problem. After the fix, all of them should accept the same subject type.

Right now this factory imports `a_2` from `io.reactivex.h` and uses `a_2<Itin>` in four places: the `itinSubjectProvider` field, the constructor, `create`, and the `newInstance` parameter. `get` presumably hands `itinSubjectProvider.get()` to `newInstance`, which passes it straight to the `FlightItinTerminalMapSheetViewModelImpl` constructor. The other three dependencies are `ItinIdentifier`, `ItinActivityLauncher` and `TerminalMapHelper`, and they are fine. Only the subject type is wrong. I can't tell what `a_2` is meant to be. The view model and the module that provides the subject very likely work with `io.reactivex.subjects.BehaviorSubject<Itin>`, so the factory asks for a binding that doesn't match. I still need to confirm that against the constructor and the binding.

The fix is to import `io.reactivex.subjects.BehaviorSubject` and use `BehaviorSubject<Itin>` in all four places. The car factories write the type fully qualified inline. This file already uses imports, so I'll keep its import style rather than copy theirs. The generic argument stays `Itin`, and nothing else in the file changes. I won't try to keep `a_2` around as an alias or wrapper. That would leave the confusing name in place and still fail to match the binding.

Parameter order matters. The comment on `newInstance` warns that reordering breaks the build or swaps values. So the subject stays first, followed by identifier, activity launcher and terminal map helper, and `create` and the constructor keep the same order. The same fix is needed in `CarItinConfirmationWidgetViewModelImpl_Factory`, `CarItinReservationDetailsWidgetViewModelImpl_Factory` and `CarItinPickUpDropOffInstructionsActivityViewModelImpl_Factory`. In the pick-up/drop-off factory, the subject is the third parameter, and that position must stay as it is. I should also search the rest of the project for `io.reactivex.h.a_2` so no factory is left behind. I'll check that the view model constructors really take `BehaviorSubject<Itin>`.

A test should build the factory with `create` from providers that return a known `BehaviorSubject<Itin>` and fakes for the other three dependencies. It should call `get` and assert that the view model was given that same subject instance. Values pushed into the subject should then reach the view model. The test should also check that each dependency goes to its matching constructor argument, so a swap would be caught. Beyond that, the module should compile and the graph should resolve the binding.